On the meeting (session) panel, once the minutes have been written there is no way to send them to anyone. Users want a "send minutes" action on the panel's action row that lets them pick a format (PDF, Word, Markdown or JSON). The chosen file should be downloaded and handed to the system share chooser, and any failure should show as a message. This matters because the minutes are the main output of a session. People need to pass them on in whatever format their colleagues use, not only read them inside the app.

Right now the panel's action row holds the reload button and, for admins, the delete-session button. Nothing there shares the summary. Another part of the app already exports a session as PDF and opens the share chooser through SuspendTask.shareExport. That routine is being given a format argument, with the old signature kept as a "pdf" default, and MeetingExporter.export is taking the format too. So the panel only has to offer the choice and call that routine.

I'll add a text button labelled "فرستادن صورت‌جلسه" in the action row. It appears only when session.summary is non-null, because before that there is nothing to send. The button toggles the shareExpanded state. When the summary exists and shareExpanded is true, a second row renders four format buttons, mapping pdf→PDF, docx→Word, markdown→Markdown and json→JSON. Each one collapses the row and calls share(format). I'm using an inline expandable row rather than a dialog or menu, because it keeps to the row/textButton pieces this panel already uses.

That conditional row needs a replace group whose key changes with the condition (31 versus 32). Otherwise the slot table gets confused when the row appears or disappears, which is the same kind of fix being applied in the about screen.

The share method launches through AppUiHelpers.launchThen with the session id, the screen context and session.meeting.title. It passes a fresh exporting state and an onError that sends the message to the toast. Any exception that escapes the suspend call also goes to the toast, using its message.

A test should check several things:
- the send button is absent with no summary and present with one
- tapping it reveals exactly the four format buttons
- choosing one collapses the row and requests the export in the matching format string
- an export failure surfaces as a toast